The mod-elements loader sorts discovered elements with a Comparator helper and an extra import, which is heavier than needed. I want a simpler comparison that still initialises, and therefore registers, elements in ascending sortid order, so item registration order stays predictable.

Right now the constructor scans for classes tagged with ModElement.Tag and instantiates each one. It sorts the list with Comparator.comparingInt keyed on sortid, then calls initElements in that order. That order drives registration, so the test that checks ForgeRegistries.ITEMS order (cbd_tea first, then ark and its tools and armour) depends on it. I want to replace the comparingInt call with a plain two-argument lambda that returns a.sortid - b.sortid. That also lets the java.util.Comparator import go. Nothing else in the loading loop needs to change.

The main edge case is subtraction overflow. If sortid values were near the int limits, the difference could wrap and give the wrong sign. Comparator.comparingInt avoids that. The sortid values here are probably small, but I should check where they are assigned. List.sort is stable, so elements with equal sortid keep their scan order. The registration-order test should pin down that the ascending sequence is unchanged.